On the mine tab, a driver can see their profile from the server, but there is no working way to say who invited them. Tapping the "my invitation" row should let the driver type the inviting driver's phone number as their invitation code. After they confirm, the row should read "已邀请". This lets referrals be credited to the inviting driver.

Today the profile test opens the mine tab and checks that the name, vehicle info, formatted plate number and contract status come from the server. Nothing covers the invitation row, and the flow behind rl_my_invitation probably still needs to be wired up. My plan: a tap opens a dialog with an et_content field and a btn_right confirm button. On confirm, the code sends the entered phone number to the server and, once that returns, updates tv_my_invitation to "已邀请". The work may run on a background thread or through a request queue, so the test has to call idle() before it asserts. The code probably reads device info such as the phone state along the way, so the test grants READ_PHONE_STATE up front. That keeps the test from dying on a permission check.

Other pieces need a look too. The dialog layout must expose those view IDs. The fake server used by MineTestCase needs an endpoint that accepts the code, which in the test is 13900000002. The row's label may also need to be set from the profile. The test should pin down the full round trip from tap, to typing, to confirm, to the label changing. It is not enough to check that the dialog merely appears.